The home status screen's cloud row needs to show whether the shop's server actually holds this phone's session. Today it is wired to the app's local settings object, which doesn't reflect what the server knows. The row should follow the device config's session validity. Before that config has been read, it should stay unknown rather than guessing.

Right now `RegistrationViewModel.settings` is simply `container.settings`, the settings object itself. The home status's cloud row reads it, but nothing in that object tells me whether the shop's server has a valid session for this phone. That answer lives in the device config as `sessionValid`. So I'm retyping `settings` as a `StateFlow<Boolean?>` built by mapping `deviceConfig` to `it?.sessionValid`. I keep it hot with the same `stateIn(viewModelScope, sharingStarted, …)` pattern the neighbouring flows use. The initial value is null, so "not read yet" stays separate from "no session". A null config also maps to null.

Keeping the field name means the status UI needs no rewiring. The cost is that existing callers that used `owner.settings` for setter calls break. In `PairingWatcher`, the `setUserDisconnected(false)` call has to go through `owner.container.settings` instead. Other places that treat `settings` as the settings object probably need the same fix, so I still need to look for them. A test should pin down three cases: null before the device config arrives, then true or false following `sessionValid` as the config changes.